The webapp module and several hotel and train classes still log caught exceptions through the desugar runtime's ThrowableExtension. They also reach into webapp controller and callback APIs that are being replaced. The WebView JavaScript bridge needs to use the project's shared exception logger and the controller's call listener. The module should build against the current support and controller APIs and keep logging consistent.

Right now WebViewJavaScript catches a JSONException when it puts "delta" from AppInfo's time delta into the response. It logs that exception with ThrowableExtension.printStackTrace. The same pattern appears in PasswordCipher, TypeArgFactory, AlterInfo, HotelFilterHelper and the hotel clone methods. I'm swapping every one of them for ExceptionLogger.printStackTrace from com.support.core.util.log.error.trace. The call shape is identical, so only the import and the receiver class change. The catch bodies keep the same control flow, including the return null and return temDate fallbacks.

showSource currently sends non-empty html to getController().getSourceHandler().showSource. The controller now routes H5 interactions through getCallListener(). SetNavBarPlugin uses handleCall and SetNavBarHiddenPlugin uses onResult, so showSource should hand html to getCallListener().handleResponse. The empty-html guard stays as it is. PickFlightCommonContactsPlugin also needs the renamed callback handler, request-code and activity accessors, and the updated R and CalendarUtils imports. A test should confirm that non-empty html reaches handleResponse, that empty html is ignored, and that a failed "delta" put still returns a serialized response.